Unit tests for the contact store cannot reach the code that does the real work. Deleting a friend, removing a user from the blacklist, and converting SDK friend records into ContactInfo are all private helpers. Tests need to call and check these pieces directly, without going only through the public store API, so that their behaviour is pinned down.

Right now ContactStoreImpl keeps deleteFriendAwait, removeFromBlacklistAwait and the V2TIMFriendInfo.toContactInfo extension private. The two await helpers wrap friendship-manager calls in suspendCancellableCoroutine. toContactInfo maps a null userID to an empty string and always sets onlineStatus to UNKNOWN. Tests can only reach these through the public store methods. That ties every assertion to the store's flows and error handling. I am widening them to internal, which keeps them inside the module where tests live and changes no behaviour. I prefer that to adding test-only wrappers or a reflection harness. The other stores are getting the same treatment, so the approach stays consistent.

A test should pin the toContactInfo mapping: a null userID becomes "", and onlineStatus stays UNKNOWN. For the await helpers, tests should check that success resumes the coroutine and a failure surfaces through the callbacks. That probably needs the friendship manager mocked.